The view visibility helpers (setVisible, setInvisible, setGone) are imported from many different packages across the app: viewext, utils, views, helpers, extensions, app.util, and a ViewUtils2 object. Every caller should use one consistent home for these helpers, so call sites read alike and don't depend on scattered duplicates.

Today this adapter pulls setInvisible and setVisible from viewext. Other screens import the same-named extensions from utils, views, helpers, extensions or app.util. Some adapters and dialogs call the static ViewUtils2.setVisible(view) form from app.json instead. That gives several parallel definitions of the same three helpers, or at least several import paths, and callers pick whichever one they happen to find. I'm consolidating on the extension functions in app.json (setVisible, setInvisible, setGone) and pointing every caller there.

In this file only the imports need to change, because the call sites already use the extension form. Where ViewUtils2 is used, each call turns into a receiver call like giftIcon.setInvisible(). The invisible-versus-gone meaning has to stay exactly as it is: the existing comments depend on invisible keeping layout space in recycled rows. Once no imports remain, the old packages probably can be deleted, but I still need to check that nothing else references them. A quick check that setInvisible still sets INVISIBLE and not GONE is worth pinning down.